Screens across the app show the loading spinner through LoadingDialog2, while LoadingDialog is the single loading dialog class we want every activity to use. Switch all callers, this base activity included, over to LoadingDialog so loading behaves consistently and the duplicate can eventually go away.

This abstract BaseActivity keeps a private mLoadingDialog of type LoadingDialog2, builds it lazily in showLoading() when it is null, and attaches an OnDismissListener to it. A LoadingDialog2 field also appears in the other BaseActivity and in the activities for video backup, record schedule, Wi-Fi info, gateway firmware upgrade, alarm voice recording and video record search. Each of them holds its own LoadingDialog2, and between them they call methods like show, isShowing, setOnDismissListener and setTouchOutsideCancelable on it. Moving everyone to LoadingDialog in com.app.jagles.activity.dialog is a change of type only: the import, the field declaration and the constructor call.

I am doing the full swap rather than keeping an alias or subclass so the old class has no remaining users. Before that I still need to check that LoadingDialog has a constructor taking a Context and supports every method these callers use. It also needs to be dismissable, because the dismiss listener here is expected to fire. A test should show the dialog and then dismiss it, and confirm the listener runs.